Several things misbehave in the collapse tool. Turning on averaging partway through a run gives an image that is far too dark, because the result seems to be divided by the total number of frames seen rather than the number actually averaged. While frames are paused, the save button's "Done" caption keeps reverting to "Save image". The result screen leaves the author and newsletter controls from the submit form on screen. The reader used for the server's reply after a submit is never closed. All of these should behave correctly.

The worst of these is the averaging. In `Collapse`, setting `requestAvg` turns on `doAvg`, clears the flag and allocates fresh `avgSumA/R/G/B` arrays. From then on each frame's channels are added into those sums, and each output pixel is the sum divided by `this.cur+1`. The comment says the sums include the background as image 0. That divisor only holds if averaging started at the first frame. If it starts later, the sums cover only a few frames while `cur+1` counts all of them, so every channel is divided by too large a number and the image comes out dim. Alpha gets the same treatment, so it drops too.

The fix is to count what actually goes into the sums. I'll add an `avgCount` field, set it to zero in the same block that allocates the sum arrays, and increment it right before the loop that adds `cur.pixels` in. The early `return` paths earlier in that method then leave it untouched, so skipped frames are not counted. The output loop divides by `avgCount`. Because the increment comes before the output loop, the divisor is at least 1 there. I could try to work out the divisor from `cur` and the frame where averaging began, but a plain counter is simpler and stays correct whatever the start point. I'll reword the comment to say the divisor counts only the images summed. I still need to look at how the sums are first seeded. If the background really is added when the arrays are allocated, the counter has to account for that entry too.

The caption issue is in `drawUI`. It sets `saveBtn`'s label to "Save image" on every call, which overwrites the "Done" label set elsewhere while frames are paused. I'll apply that label only when `prevMousemove == 0`. From how it is used here, a nonzero value probably means the paused state. I'll add a short comment saying "Done" stays while paused. The `uploadBtn` label and the progress text stay as they are.

`drawResultScreen` already removes the submit-form groups it knows about, such as `startFrameLst`, `useWindowRb` and `outputRb`. It misses `showAuthor` and `newsletter`, so I'll add null-guarded removals for those in the same style. In `submitBtn`, the `BufferedReader` wrapping `uc.getInputStream()` is read once and dropped. Closing it right after `readLine()` frees the connection, and `resp` is already stored.

To test, I'll start averaging at a late frame on a run of identical images and check that the output matches the input instead of coming out darker. I'll also check a run that averages from the first frame. Beyond that: the "Done" label should survive repeated `drawUI` calls while paused, the two controls should be gone from the result screen, and repeated submits should still work.